There are two playback bugs in the podcast service. The first is about audio focus. If the system denies the focus request, for example during a phone call, the service never asks for focus again, so resuming playback later carries on without it. The second is about the end of the queue. Pressing next on the last episode leaves the position out of range, so pressing previous afterwards does not bring back the last episode. After a denied request, a later play should ask for focus again. After next past the end, previous should load the last episode again. Both cases need regression tests.

In AudioFocusHelper, requesting focus sets focusRequested. Only a granted result sets hasFocus. When the request is denied, focusRequested stays true, so every later requestFocus treats the request as still outstanding and returns without asking the AudioManager. That is why a toggle pause then play after a denied request never tries again. The fix is to clear focusRequested in the non-granted branch, because a denied request is not pending. I prefer this to resetting the flag on each pause or play. It keeps the existing de-duplication for requests that really are outstanding and only corrects the state that is wrong. I still need to check how an AUDIOFOCUS_REQUEST_DELAYED result fits with this, since it would fall into the same branch.

In PodcastService.playNextEpisode, when episodePosition is greater than or equal to episodes.size, the code only logs and then publishes params. What the position ends up holding at that point depends on how the caller advanced it. Previous works by stepping back from the stored position, so an overshoot can land somewhere other than the last episode. I want to clamp the position to episodes.size in that branch, so previous lands on size minus one. Clamping there, rather than in the previous handler, keeps one consistent meaning for "past the end". I should confirm that the previous path decrements from episodePosition and loads that index.

For tests, I extend episodeEndStoresFinishedRemovesFileAndPlaysNext. After both episodes finish, I send next_action and then previous_action. I then wait until podcast_finished_loading_action has been seen three times: the two original loads plus the reload of the last episode.

In audioFocusLossPausesAndGainResumes, I make the shadow AudioManager deny the first request and keep a reference to that request. Then I switch the response to granted, toggle to paused and toggle back to playing. assertNotSame on lastAudioFocusRequest.audioFocusRequest proves that a fresh request was made. After that, the existing loss and gain checks run against the new listener. play must return the service so the tests can send intents, and the import for assertNotSame has to be added.